When a URL opened from the menu points to a missing file, the "The page could not be loaded" error alert can be hidden under MicroEmulator. The menu lands on top of it, so the user never sees why the page did not open. The error should show first, then the menu.

Right now OJV shows an alert by calling display.setCurrent with the alert and the next displayable directly. Going by the old test comment, MicroEmulator shows the alert at once but handles a plain screen change through its event queue. So when a screen is set just before an alert, that deferred setCurrent can run after the alert and replace it. The missingFileBringsTheMenuBack test works around this by checking only the GET log, the menu and the page count. I'd rather fix the ordering than keep loosening tests. Every alert path in that block will go through display.callSerially. The alert then waits in the same queue behind any screen set earlier, and that screen can no longer hide it.

The test should now wait for "Error|The page could not be loaded" and then "Menu|Home". It should still assert that pageCount stays 1. I'll rename it to match. The invalid-document comment in AttributeTest also needs rewording: there the page manager shows the menu after the alert, so the menu replacing the alert is expected behaviour, not a timing bug.